Starting, stopping, subscribing to, or querying an algo back test through FastAPIImpl or CatseaBTApiImpl fails silently today. The error is logged at info level and the call returns normally. Callers need these failures to reach them, so a malformed request is not mistaken for one that was sent.

Right now each back-test entry point in FastAPIImpl takes the session from loginManager and lets lookup errors escape. The actual start, stop, subscribe or query call, though, is wrapped in a catch that logs and returns. CatseaBTApiImpl does the same logging and swallowing. So a request with a null clAlgoInstanceId, which probably fails with a NullPointerException while it is built or encoded, gives the caller nothing. Removing the catch entirely is one option, but I want to keep the info log, so I log and then rethrow the same exception. PurchaseNewStockService swallows subscription errors the same way, so it gets the same treatment. SubscribeBackTestProgressParser passes the caller's retCode back on a decode failure, unlike the start and stop decoders, so I make it return 1. The comments describing the old behaviour need updating too.

The tests should pin down that a request with a null clAlgoInstanceId now makes startAlgoBackTest throw NullPointerException in both API tests. The existing validation messages must stay as they are.